The ticket sheet's content class, and the other sheet and list content classes next to it, are written against short, opaque type names. These include an interface with a single method f, a scope type named s.f, a helper s.f.a that adds an item, N.a_2 wrappers, and a return value of d2.z_2.a. Nobody can tell from reading the code that this is Kotlin function and Compose lazy-list code. That makes the code hard to maintain and hard to check against the library. The classes should be expressed in the standard Kotlin and Compose types they actually are, and the sheet should build exactly the same items as before.

TicketSheetContent implements q2.c_2 and does its work in f(Object). It casts the argument to s.f and adds sheet items through s.f.a. It adds a provisional banner only when ticket.provisional is true. It then adds a company header, the print content and a paper size hint, each wrapped in N.a_2 with a fixed integer key and true. It returns d2.z_2.a. From how these are used, the types are probably Function1, LazyListScope, LazyListScope.item, ComposableLambdaImpl and Unit.INSTANCE, which is the same mapping the sibling content classes are moving to. The fix is to rename f to invoke, implement Function1, cast to LazyListScope, and call item(null, null, ...) with a Function3 cast. Each wrapped lambda becomes a ComposableLambdaImpl with the same key and the same true flag, and the method returns Unit.INSTANCE.

I could keep thin aliases over the old names instead, but then the opaque names would stay in the source, so I use the real types directly. The order of the calls must not change. The banner stays conditional and comes first, then the header, the print content and the size hint. The keys -872001657, -259517890 and -87103809 must not change, since the comment relies on each item having its own key. Note that ComposableLambdaImpl takes the flag before the block, while N.a_2 took it after, so the argument order differs. The banner used to be ProvisionalBanner.INSTANCE, and I point it at EmptyStateContent.provisionalTicket. I still need to confirm that this is the same composable, and that EmptyStateContent resolves from this package, since it sits in app.sales.screens.

Other content classes (SheetContent, HomeScreenContent2, ScreenBuilder) move to the same types, so they have to stay consistent. A test should build a provisional and a non-provisional ticket, invoke the class on a recording LazyListScope, and check the item count, the order, the keys, and that the return value is Unit.INSTANCE.